Several fragments observe LiveData using the fragment itself as the lifecycle owner, even though the callbacks touch the view binding. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered. Callbacks then pile up, fire twice, or update a stale or destroyed view. The reviews and discussions screens also register a new observer every time the user pulls to refresh, so the observer count grows with each refresh. UI observers should live only as long as the view, and refreshing should not leak observers.

In the reviews fragment, the observers for likeStatus, ratedState, toWatchState and startedDiscussionState are all registered with `this`, meaning the fragment itself. Every one of them writes to viewBinding or the timeline adapter. A fragment outlives its view: when it goes onto the back stack and comes back, the view-setup code runs again and adds a second observer while the first is still alive. LiveData keys observers by the observer instance, but each lambda here is a new instance, so nothing is deduplicated. Each return therefore adds another observer, and the older ones keep pointing at a binding that may no longer be valid. Switching these to viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed.

onRefresh is worse. Each pull-to-refresh invalidates the data source and then calls ownReviewsList.observe(this) again only to turn off the spinner. After n refreshes there are n extra observers, and none of them goes away until the fragment dies. The list is already observed with viewLifecycleOwner when the own-reviews list is set up. I'll clear refreshLayout.isRefreshing there and make onRefresh only invalidate. The spinner then also stops on the first load, which is harmless. If no list has loaded yet, invalidate does nothing. The spinner still stops as soon as the first list arrives, because the same observer handles it. The discussions fragment has the same refresh pattern with ownPostsList and needs the same fix.

I considered keeping a single field-held observer and reusing it in onRefresh, but that only hides the owner mismatch. Folding the spinner reset into the observer that already exists is simpler. The same `this`-to-viewLifecycleOwner swap has to be made in the profile, crew, following, followers, about, statistics, language/country, account-settings and onboarding step-two fragments. These registrations all appear to run in view setup, but I should confirm each one actually comes after the view is created, because viewLifecycleOwner throws before onCreateView.

A test should navigate away and back, then trigger one emission and assert the callback runs once. It should also pull to refresh several times and check that the observer count stays at one and the spinner clears after each reload.